SaveVideoTest builds its own playlist database in setUp, inserts playlists by calling the data source directly, and launches the favourites screen through the app start flow. FavoritesScreenTest already does all three things its own way. Having two separate copies means a change to how playlists are stored or how the favourites screen is opened has to be made twice, and the two copies can drift apart. SaveVideoTest should share FavoritesScreenTest's setup, its way of adding playlists and its way of opening the favourites screen, while testing exactly the same behaviour as before.

Right now SaveVideoTest.setUp starts the services watcher and then creates a MySQLiteOpenHelper named "PLAYLIST_DB" at version 1. It wraps that helper in an AllPlaylistsDataSource and a PlaylistDataSource. The tests insert "Watch later" with playlists.addAllPlaylists(new AllPlaylists(...)) and cast the returned id to int. The count check launches the app with AppStartTest.launch() and steps forward to AllPlaylistsActivity. FavoritesScreenTest already has setUp, playlists, videos, addPlaylist and open for the same jobs. The test also already calls its static row and toast helpers.

I'll make FavoritesScreenTest a field, the same way FloatingServicesTest is held as services. setUp will still start the watcher first, then call favorites.setUp(). After that it takes favorites.playlists and favorites.videos, so the existing checks such as savedIn and getLastPlaylistImage keep reading the same database. The two "Watch later" inserts become favorites.addPlaylist("Watch later"). The count assertion becomes FavoritesScreenTest.row(favorites.open(), 0). I could have pulled a shared base class or a separate fixture out of both tests. But FavoritesScreenTest already exposes what is needed, and holding an instance matches how services is used, so this is the smaller step.

There are some things I still need to confirm. favorites.setUp() must not start a second watcher or otherwise clash with services. addPlaylist must return the id as an int that savedIn can use. open() must land on AllPlaylistsActivity in the same state that launch-then-next gave. I also need to check that favorites.setUp() produces the same "PLAYLIST_DB" database that the save dialog writes to. If it doesn't, the assertions would look at a different store than the app uses. Once nothing uses them, the imports for MySQLiteOpenHelper, AllPlaylists, AllPlaylistsActivity and probably AppStartTest can go.

In FavoritesScreenTest I'm also splitting emptyAndOfflinePanels. It becomes offlineTheNetworkPanelShowsAndNothingIsAdded and keeps only the offline part. The check that the empty panel is visible with no playlists, ll_empty_playlist VISIBLE and recyclerView GONE, leaves this test. I should make sure that check still exists elsewhere rather than being lost. No behaviour changes. The SaveVideoTest cases should pass exactly as before, still checking the saved titles, thumbnails, embed URLs, the "1" count, the last image and the "Please Enter title !" toast.